The fallback branches in AppSwitchApi call Observable.Greece(), which is not a factory on rx.Observable, so the class does not build. The same unclear call name shows up in other API facades. What is needed is that, when IAppSwitchService is missing, each Observable-returning wrapper still logs the ComponentNotFoundException and then returns a real, non-null stream. That stream should complete without emitting anything and without an error. The class comment should describe this behaviour accurately, so callers can keep subscribing without a null check.

Each Observable-returning method here follows the same pattern. getSwitchListNet, the updateSwitch* variants, getSwitchListLocalSync, getSwitchBeanLocalSync and getSwitchBeanLocalThenNet all look up IAppSwitchService through Router.getService. Each catches ComponentNotFoundException, logs it with LogUtil.w under the method name, and returns Observable.Greece(). The class comment promises the same fallback under that name. rx.Observable has no method called Greece, so these return statements do not resolve. It is unclear what the name was meant to refer to. The only reading that fits the comment and the call sites is a stream with no items.

I am replacing each of these with Observable.empty(). I am not choosing null, which would break the contract the comment sets out and push null checks onto every subscriber. I am also not choosing a default value through Observable.just. AppMallApi does use just with an empty list for getInstallAppData, but for switch state an invented value would look like real data from the service, so it would mislead. empty() completes at once without emitting anything, which is the safest signal that nothing is available. Because it is generic, the compiler infers the element type from each method's declared return type, so no casts are needed. The void wrappers only log and stay unchanged. I am also updating the class comment so it names the call the code actually makes.

The same broken name appears in AccountInfoApi, AppMallApi, AppConstantApi, SchoolGuardApi, WatchWiFiApi and PermissionUtil. Some of those also call other operator names that do not exist on rx.Observable in the same way. In PermissionUtil the chain built with from, map and subscribeOn on a computation scheduler, and the one using filter, need their real operator names back. I will fix all of these together, because the build fails while any one of them still uses these names. Other facades that are not open right now probably need the same search.

A test should run each AppSwitchApi wrapper with IAppSwitchService unregistered. It should assert that the result is non-null, that it emits no items, that it completes, and that it reports no error. Ideally it also checks that the warning is logged under the method's name. A second case should confirm that when the service is present, the wrapper returns the service's own observable unchanged.